Closing any web screen ends the whole app. When a user backs out of an in-app web page, the process is killed instead of returning to the previous screen. That loses the app's state and makes ordinary navigation look like a crash. Closing a web screen should only close that screen, and the rest of the app should keep running.

In BaseWebViewActivity, the teardown path destroys the WebView, sets mWebView to null, and then calls System.exit(0). Every web screen that extends this base class therefore takes the process down as soon as it is destroyed. The test class carries a comment noting this: its web screens are never finished, because their onDestroy ends the process. The fix is to drop the System.exit(0) call and let the activity lifecycle end normally. I don't see a narrower option, such as gating the exit on a flag, that would be worth having. Whatever it was meant to clean up in native or WebView state is probably already covered by destroying and nulling the WebView. Other code may have depended on the exit, though, so that still needs a look.

With the exit gone, the test comment about screens never being finished is out of date, so I'll trim it. I also want a test that drives a real close. It should build a WebViewActivity with type 4, send a back KeyEvent through onKeyDown, and assert isFinishing. Then it should run pause, stop and destroy and assert isDestroyed. That last step only completes under Robolectric if the process is no longer being exited.